The refer form test in ReferTest is flaky or fails because it reads the form dialog and its fields immediately after tapping, before pending asynchronous work has run. The test should wait for the UI to finish updating before inspecting the dialog, so it passes reliably.

Right now the test calls performClick on refer.binding.contentLayout and at once fetches ShadowDialog.getLatestDialog(), expecting the form to be there with the name field prefilled as "Abeba". Later it taps refer_form_submit and straight away checks the radio buttons and the agree checkbox. If opening the dialog or handling the submit is posted to the main looper or runs through a coroutine, which the other files changing alongside probably introduce, the dialog may not exist yet, or the submit's effects may not have applied, when the test looks.

I'll call settle() after the click and again after the submit tap, so queued work drains before the assertions. That is simpler than adding sleeps or per-step idle calls, and it matches a helper the JobTest base probably already provides, though I still need to confirm that. The test should then still pin down the prefilled name, the invalid-name error message, and the form staying usable after a rejected submit.